The Moser metadata normalization transformation compares node types against bare integers such as 101006, 101056, 101003 and 101009. It also registers itself for one of these raw values. Nothing in the code says which V5 node kind each number means. A reader has to look the numbers up, and a typo would quietly match the wrong node or none at all. The same kind of literal is spread across other V5 code too. The wanted result is that every type check in this transformation reads as the named V5 node kind it tests for, and that behaviour does not change at all.

Today NormalizeMoserMetadata sets mTypes to the literal 101006 in its constructor. The dataItemName collection tests getType() against 101056 before casting to V5SortItem. needConvertToLevel branches on 101003, 101013, 101008, 101011 and 101004 and stops at a parent of type 101009. The logic is fine, but the intent is hidden. Only the casts hint that 101003 is a data item and 101056 a sort item, and nothing at all tells the reader that 101013 is a filter expression or 101009 a selection.

The V5 node types already have named int constants in V5NodeTypeEnum, under com.norbevia.xqe.ast.v5. So I will import that class and swap each literal for its name: QUERY, SORTITEM, DATAITEM, FILTEREXPRESSION, DETAILFILTER, SUMMARYFILTER, EXPRESSION and SELECTION. I am not adding a Java enum or instanceof checks. The node API works in ints everywhere, through getType(), createNode and the mTypes array. The constants also have to be compile-time ints so that other code can keep using them as switch case labels. Using the existing constants keeps every comparison exactly as it is.

The one risk is a wrong mapping, which would change behaviour without any sign. So I need to confirm that each constant's value equals the literal it replaces, for example that SORTITEM is 101056 and SELECTION is 101009. I will check the definitions in V5NodeTypeEnum rather than trust the names. OLAP_FUNCS_EXT and the OLAP type checks fall outside the V5 numbering and stay as they are. The same sweep also covers V5SpecificationGeneration, DMRPushdownQueryGenerator, FMRequestAdapter and probably more. Some places still pass raw numbers to getNumberChildrenOfType or getFirstDescendantOfTypeOrdered. Those are harmless for now, but they are worth a later pass.

A test should pin the behaviour down. The transformation should still register for the query node type, so that the pass-32 dispatch selects it as before. needConvertToLevel should still return false under detail filters, summary filters, filter expressions and at a selection parent. It should still recurse through expressions and data items. Sort item references should still be collected. Running the existing normalization tests before and after, with identical output, would show the change is purely cosmetic.